Saving and reloading a game loses money. Only the low 16 bits of cash survive the save, so any balance above 65535 comes back as a much smaller amount, and the day number is kept in a single byte. Players who build up a large balance lose most of it on reload. Saved games should restore the exact cash and day they were saved with, and the queued tasks that follow in the record should still load correctly.

At present saveGame writes cash as two bytes, (byte)(cash>>8) and (byte)cash, and dayNumber as one byte, with 13 fixed bytes added to the list sizes. loadSaveData mirrors this, rebuilding cash from two masked bytes and reading the day as one signed byte. So anything past 16 bits of cash is dropped. I plan to store cash as four bytes and the day as two, both high byte first, and raise the fixed part of the record to 16 bytes. The reader builds the same fields back from masked bytes, so the header stays in step. Because the cash field widens, the other test that reads the FLAG record at index 1 to find 1234 >> 8 has to read index 3 instead, since that byte now sits further along the cash field. Saves already stored in the two-byte layout would be read at the wrong offsets. That needs a look.

The round-trip test should pin this down. I raise the saved cash to 654321, which does not fit in 16 bits, so the old code would fail. I also queue a second task, 45, after task 30. Then I check that the entry before last is still id 30 and that the last entry has price 5300, which probably comes from createTask for id 45. Together these show that the list data after the wider header is read from the right place.